The address search screen builds its list of recent searches and favourite addresses through short, unclear calls. It opens Realm with `Realm.I0(Realm.C0())`, calls a bare `realm.d()`, constructs `RealmQuery` directly, fetches with `e()`, and adds the spacing decoration with `recycler.g(...)`. Nobody can tell what these do without digging, so the screen is hard to maintain.

The screen should use the ordinary, documented Realm and RecyclerView calls, as the favourites, fuel type and trip filter screens are being moved to. What the user sees must not change:
- a "Recent Searches" header,
- up to five recent searches, newest first,
- a "Favourite Addresses" header,
- all favourite addresses, unsorted.

The fragment currently opens Realm through `Realm.I0(Realm.C0())`. Before each query it calls `realm.d()`, whose purpose is unclear but is probably a thread or state check. It then builds each query with `new RealmQuery<>(realm, ...)` and materialises it with `e()`. Recent searches are sorted by `createdAt` descending, and `subList(0, 5)` is applied when there are more than five. Favourites are added as they come back. The list is typed `RealmList<Object>` so it can mix `ModelHeader` rows with model objects. The spacing decoration goes on through `recycler.g(new BottomSpacingDecoration(8))`.

I want this to read like the sibling screens being updated alongside it. Realm will come from `Realm.getInstance(Realm.getDefaultConfiguration())`, queries from `realm.where(...)`, results from `findAll()`, and the decoration from `addItemDecoration`. I am dropping the separate `realm.d()` calls rather than renaming them. `where()` probably performs whatever check they did, and keeping an unexplained call would defeat the point. That assumption is worth a quick look in the Realm version in use.

I also want to tighten the list type to `RealmList<RealmObject>`. Only model rows and headers go into it, so the element type should say so. This relies on `ModelHeader` and both model classes extending `RealmObject`, which I still need to confirm. The constructor of `SearchResultsAdapter` probably has to accept that element type too, so it needs checking along with any casts it does when binding rows. The sort call, the five-item cap, the header texts and the wiring of `adapter.host` stay as they are.

Edge cases hinge on the strict `size() > 5` test:
- With exactly five saved searches, all five show and no sublist is taken.
- With none, the first header is followed directly by the second.
- Favourites stay uncapped and in whatever order Realm returns them.

A test should pin down the following:
- With eight saved searches, the five newest appear in descending `createdAt` order between the two headers.
- With three, all three appear.
- Every favourite follows the second header.
- The bottom spacing decoration of 8 is attached once when the view is created.